Screens across the app show tip toasts by passing bare numbers such as 2, 3 and 4 as the icon type. Nobody can tell which icon a call shows without opening the toast class. Call sites should say which icon they mean by name, with no visible change to any toast.

Today every view method calls TipToast.create(context, n, message) with a raw int. In this file showSuccess passes 3, showWarning passes 2 and showInfo passes 4. Many other fragments and dialogs follow the same pattern. I'll switch them all to named constants on TipToast: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. Each constant must hold the same value it replaces so every toast keeps its current icon. I'm keeping an int parameter rather than moving to an enum, because an enum would change the create signature and touch every caller beyond a rename.

Once the names are in place, some pairings read oddly. showSuccess maps to the fail icon, and showWarning or showError map to the success icon. I'm leaving those values untouched so this stays a pure readability change, but those mappings still need a separate look. Any further callers passing raw numbers need the same treatment. A test should pin that the three constants equal 2, 3 and 4, and that each view method still requests the same icon type as before.